In an asset row's "related assets" line, each related asset's name is made into a link. The thing behind that link comes from an unrelated consent-UI package, is picked by a bare number, and its tap behaviour is unclear. Tapping a related asset's name should open that asset's page, the same way tapping an asset does elsewhere in the finance views.

Today, for each related asset, the row builds a spannable string and puts three spans on the name's first occurrence: an underline, a foreground colour, and a click span made by `com.lansano.otpublishers.headless.cmp.ui.extensions.b(2, context, relatedAsset)`. That class sits in a consent-UI package and is chosen by the integer 2. Nothing here ties it to the finance navigation, so I can't confirm it opens the asset. Elsewhere, a tap on an asset goes through `MultiActionClickListener` with action 0, which opens the page for the asset's type through the activity's FragmentLoader. I'd rather reuse that path than depend on an opaque helper.

So I'll add a small `ClickableSpan` subclass at the bottom of the file. It holds the `FragmentActivity` and the `FinanceAsset`, and its `onClick` forwards to `MultiActionClickListener(0, asset, activity).onClick(widget)`. I'll document what the tap does. The new span takes a `FragmentActivity`, so I need to confirm that `context` at that call site is typed as one. The span placement and the first-match behaviour described in the comment stay as they are. I should also check that the TextView has a link movement method, since a ClickableSpan only fires with one. A test should tap a related asset's name and check that the page opened is the one for that asset's type.